The uninstall dialog binding looks up its handler variable id in `com.vellaria.applock.module.IntConstants` instead of the module's `BR` class. The id should come from the same `BR` that layouts and observable callers use, so that setting the handler and its change notifications match up reliably.

Right now `setVariable` in UninstallDialogBinding compares `variableId` against `IntConstants.handler`. When they match, it casts the value to `UninstallTipFragment.UninstallActions`, calls `setHandler` and returns true. `setHandler` marks dirty bit 0x1 and then calls `notifyPropertyChanged(IntConstants.handler)` before `requestRebind`. Data binding callers pass ids taken from the generated `BR` class. If `IntConstants` ever holds a different value, `setVariable` would return false for the real handler id, and listeners would be notified under the wrong id. It is unclear why `IntConstants` is used here at all.

I'll point both references at `com.vellaria.applock.module.BR.handler`. That fixes the check and the notification together, rather than changing `IntConstants` to match. The sibling binding impls are being moved onto the standard ViewDataBinding names (`setVariable`, `invalidateAll`, `requestRebind`) at the same time. I should check other bindings for any remaining `IntConstants` uses. A test should assert that `setVariable(BR.handler, actions)` returns true and stores the handler, and that an unrelated id returns false.